The UI text-building code calls string-joining helpers on a class named a1.z_2, with methods called m, n, o, p, k, v and C. The names say nothing about what each helper does, which makes screens like the run item card, tracking, dashboard, dev tools and koli form hard to read and review. Each of these calls should go through a descriptively named helper in the app's own UI package, and every rendered string should stay exactly the same.

ComposeRunItemCard builds its info line by joining five pieces through a1.z_2.p: the name, a middle dot, the district, a space, and the postal code, with null district or postal code turned into an empty string. The POD text and the relation suffix each join three pieces through a1.z_2.o. The relation text falls back to "" when podRel2 is null or when o returns null. The same cryptic helpers show up across TrackingScreensKt, DashboardCards, DashboardItemLambda, DevToolsKt and KoliFormKt. The problem is naming, not behaviour. I replace each helper with one under app.report.ui.Helpers named for what it does: concat5 for p, concatToBuilder for o, and so on. I move every call site at once rather than wrapping the old class, so the opaque names stop spreading.

The risk is a mismatched mapping. Each new helper must join its arguments in the same order, with the same separators and the same null handling. I should check whether o can really return null, since the card still guards against that. The StringBuilder-returning variant newBuilder5 must still allow appending " kg". Tests should pin the exact strings, for example "POD: Budi (Ayah)" and the info line with a missing district.